The test helper that drives the game in the headless emulator can only do one thing: start the built JAD with an empty record store and end it afresh. The new menu, game and rules tests need more. They must restart the game on a store kept from an earlier run, start a JAD other than the default, see what the phone reports (for example the URL of a platform request), and read the saved preferences. They also need to reach the main menu or a running game in one step. Ending a test must not fail when the game has already exited on its own.

Today `Phone.start()` clears the current MIDlet and hands `target/duckshot.jad` to `Headless.main`. It then polls every 20 ms, for up to 10 seconds, until the current MIDlet's class is named "duckshot". `quit()` calls `notifyDestroyed` and then `destroyApp(true)` by reflection. That is enough for a single smoke test, but the menu, game and rules tests repeat the same opening and need to look at state the helper does not expose.

I will keep `start()` as it is for callers and make it delegate to a fuller `start(jad, store)`. After `Headless.main` returns, a non-null `RecordStoreManager` is put on the emulator through `Common.setRecordStoreManager`. A companion `store()` returns the current manager, so a test can take it from one run and pass it to the next. That is how persistence across a restart gets tested. I prefer this to copying record files on disk, because the emulator already keeps the store as an object. One risk still needs a look: if the MIDlet reads its records before the manager is swapped, it would see the wrong store. I should check whether `Headless.main` starts the MIDlet synchronously.

To see what the phone reports, I will register one `MessageListener` with `Message` in a static initializer and append each message text to a shared `StringBuffer`. It is static because the listener list is global and should not grow with every start. The catch is that messages pile up across tests in one JVM. A test that checks them should clear the buffer first or look only at what it appended.

The repeated navigation becomes two helpers. `mainMenu(sound)` starts the game and waits for screen 36, the language choice. It presses FIRE for English, waits for screen 32, the sound question, and presses DOWN first when sound should be off. It then presses FIRE and waits for screen 9, the main menu. `play()` presses '5' three times from the main menu and waits for screens 28, 15 and 7: the instructions, the level intro, then the game. It is meant for a first run only, when the instructions still appear. For reading state I add `get(className, name)`, which loads another game class through the MIDlet's class loader so that static fields such as `LevelData.logoImage` are visible. I also add `prefs()`, which calls the game's own `loadPrefs`, so tests read the "prefs" record exactly as the game does.

`quit()` needs the most care. Several tests leave through the game's Exit item, and after that the MIDlet is no longer current. Calling `notifyDestroyed` and `destroyApp` a second time from the `@After` hook could throw and hide the real result. So I add `running()`, which compares `MIDletBridge.getCurrentMIDlet()` with this midlet, and have `quit()` call the game's own `quit` method only while it still runs. Going through the game's exit path is probably also closer to what a player triggers than calling the lifecycle methods by hand.

For testing, the new suites exercise these helpers directly. The sound test checks `prefs()[4]` flipping between 0 and 1. The language test reads `LevelData.logoImage`. The game tests build on `mainMenu(false)` and `play()`. A suite's quit runs after tests that already exited, which checks that a quit after Exit no longer fails. Still worth pinning down is a restart with a kept store that shows saved preferences coming back, plus a platform request whose URL shows up in `messages`.